The home screen breaks in two cases. First, a photo taken with the camera gets lost if Android kills the app while the camera app is open. When the result comes back to the recreated screen, it no longer knows where the picture was written, so the effects screen never opens with it. Second, picking a gallery item that has no file path, such as a cloud item or one whose lookup returns nothing, crashes the app. Such picks should be refused with a short toast, the same way an empty picture is refused.

Right now cameraOutputUri lives only in a field of MainActivity. If the process dies while the camera app is in front, the activity comes back through onCreate with a saved bundle and the field is null. The later camera result then has no file to hand on. The fix is to write cameraOutputUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the layout and buttons are set up. A Uri is Parcelable, so putParcelable and getParcelable are enough. No preferences or static state is needed, because the framework already carries this bundle across process death. A null Uri stores fine too.

In the gallery branch, the code calls moveToFirst on the cursor from getContentResolver().query without a check, so a null cursor throws. A row whose _data column is null gives a null imagePath, and Log.e("path", imagePath) probably throws on that as well. I'll reset imagePath to null, read the column only when the cursor exists, and if no path results, show "unsupported media file" and return before logging or starting EffectActivity.

The tests should cover a few things. A Uri whose row has no path must be refused with no activity started. Saving state after the camera launch, rebuilding the activity from that bundle, and delivering RESULT_OK must start EffectActivity with a funnyphotofxapp IMG_ path.